Some labels in the calendar's repeat-setting and time-setting screens do not follow the chosen language the way every other string does. The repeat options (Repeat, every day, every week, every month and its variants, every year, lunar yearly), the "Set end date" label and the "Set time" label choose Korean only when the language index is literally zero. The rest of the strings are keyed to the app's Korean language setting. These labels should switch between Korean and English by that same setting, so the UI stays in one consistent language whatever numeric value Korean has.

In the block that fills the repeat-option strings, each label picks its Korean text by checking whether App.gIndexLanguge equals the literal 0. That covers ID_NOTHING_R, ID_EVERY_DAY, ID_EVERY_YEAR, ID_EVERY_YEAR_L, ID_EVERY_MONTH, ID_EVERY_MONTH_W, ID_EVERY_MONTH_2, ID_EVERY_MONTH_3, ID_EVERY_WEEK and ID_POS_ENDDATE, plus ID_SETTIME further down. Every neighbouring assignment, such as ID_REPEAT_TITLE, ID_APP_CS2, the ID_HINT_* strings and ID_TITLE_PICPOP, compares against App.KOR. A comment even points out that this group, and ID_SETTIME further down, test against 0.

The problem is that these eleven labels hard-code an assumption about App.KOR's value. If App.KOR is not 0, or if the language numbering changes later, these labels flip language out of step with the rest of the screen. A user could then see a Korean "반복 설정" title above English repeat options, or the reverse. Even if App.KOR happens to be 0 today, the literal hides the intent and breaks silently the moment the constants move. I still need to check App.KOR's actual value to know whether users see a mismatch now or whether this is a latent one.

The fix is to compare against App.KOR in each of these assignments, matching the pattern already used throughout the class. I considered adding a local helper or a boolean computed once at the top of the method. It would remove repetition, but it would make this block look different from the hundreds of neighbouring lines that inline the same test. A uniform, minimal edit is easier to review. I'll keep the comment noting that ID_EVERY_MONTH_W ends in an open parenthesis in both languages, since it still matters to callers that append to it. The comment that describes the group as testing against 0 becomes false once the comparisons change, so I'll drop it. ID_SETTIME has no parentheses around its condition, but == binds tighter than ?:, so swapping in App.KOR keeps it correct.

Nothing else in the file has to change for this. I should search the project for other `gIndexLanguge==0` comparisons in other classes, which may carry the same assumption. The string values themselves, including the slightly awkward "every two month", stay as they are. This is only about which language gets selected, not about wording.

A test should set App.gIndexLanguge to App.KOR, run this initializer, and assert that each of the eleven fields holds its Korean text. It should then set a non-Korean index and assert English for each. The key case is a language index that is 0 but not App.KOR, if such a setting exists: that index must now produce English. A stricter check is that, for any language index, ID_REPEAT_TITLE and ID_NOTHING_R come out in the same language.